The privacy consent tests find the consent dialog by taking whichever dialog was shown most recently. If another dialog appears first or on top, the tests get the wrong dialog and fail or behave oddly. They should reliably target the privacy consent dialog itself.

Right now `consentDialog()` in PrivacyConsentJobTest idles via `StartFixture.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns that latest dialog. This assumes the consent dialog is always the newest one. If startup shows some other dialog after it, or alongside it, the helper either returns the wrong dialog or waits on the wrong condition. Then the tests act on something that isn't the consent prompt.

I'll look through `ShadowDialog.getShownDialogs()` instead. I pick the first one that is a `PrivacyDialog` and is currently showing, inside the same `idleUntil` predicate. A one-element array holds the match from the lambda, so the helper returns exactly the dialog that satisfied the wait and doesn't run a second lookup. That means importing `PrivacyDialog`. Probably nothing else changes. The existing tests that call `consentDialog()` should still pass and now check the dialog by type rather than by order.